Game events sent after a player logs in carry no player id or user type. That happens when the game-rewards API was initialised before the login registered its user data. Events should carry the current player's pid and type whenever they are sent, so rewards reach the right player.

Right now `init` in GameEventApi does two things. It reads the asset meta-data, and it fetches the "user.pid" and "user.type" transformers from SdkStore into `pidSetting` and `userTypeSetting`. `uploadGameEvent` then reuses those fields. Its own comment admits they are null unless init ran first, and the init comment admits that transformers registered later are never seen. Init probably runs before login, so a login that registers the transformers afterwards leaves this instance holding stale or null values. The events then go out without a pid.

The fix is to do the transformer lookup in `uploadGameEvent` itself, just before building the request. `init` keeps only the meta-data reads. I could instead re-run init after login, but that ties this class to the login flow. A lookup on each send is cheap and always current. If nothing is registered yet, the lookup still returns whatever SdkStore gives back, as it does today, so behaviour before login needs a look but should not change. Both code comments should be reworded to match. The test should log out, trigger queued events by toggling connection state, and assert that the first event's pid is "1001".